The ack callback that push receivers get is typed as `ReceiverMessageHandler.a`, and its payload accessor is `b()`. Those names say nothing, so receiver code is hard to read and easy to misuse. Handlers and services should refer to the callback by a meaningful name.

Right now `SyncPushReceiver.onReceived` casts the packet to `SyncBundle`. It hands the `ReceiverMessageHandler.a` callback to `handleSyncPush`, which dereferences `t` and forwards the ack. The type name `a` is unclear. The same is true of its `b()` accessor, which `CloudSettingPushReceiver` calls to log the payload. Every receiver and service that passes the ack along carries that opaque type in its signature. I am renaming the nested type to `MessageCallback` and the accessor to `getPayload`. The alternative is a wrapper type or a local alias, and that would leave two names for one thing.

This is a rename only. Behaviour stays the same, including the NullPointerException on a null bundle. Because `onReceived` overrides the base class method, every subclass has to move in step or it will not compile. That covers `SyncPushReceiver`, `SyncAPushReceiver`, `SyncDevicePushReceiver`, `ParaReceiverHandler`, `BizMessageHandler` and `CloudSettingPushReceiver`. It also reaches the services that take the ack: `SyncService`, `SyncParaService` and `SyncParaTask`. Any other caller of `a` or `b()` still needs a look. A test should check that each receiver still forwards the same callback instance downstream.